When someone edits an existing take-over address and changes only the contact name, then saves, the region should be kept. Otherwise an address whose city and district were never touched could be saved without them. I want this covered by a regression test.

The address list, TakeOverAddressActivity, opens the edit form through each row's iv_edit button. I suspect the form fills its region picker only for display. It probably builds the save request from fields that are set only when the user picks a region again. If that is so, a save that changes only ed_contact could send empty or stale areaIds and cityIds. Nothing in the test suite covers this path yet.

I'm adding a test in AddressTest. It opens the list, edits the "张三" row, changes the contact to "张三丰" and saves. It then expects the "保存成功" toast and checks the first server entry. That entry should have the new userName and still carry areaIds "370102" and cityIds "370100". Those codes should match what the test fixture seeds for that row, which I still need to confirm. Checking the server record rather than the form's UI is what catches a region that looks right on screen but is dropped from the request. If the test fails, the fix goes in ActivityAddressOperation's edit-mode setup.